In NodeIterator's advance logic, the range-set and bucket-set branches each copy the current position into a local with a meaningless name (`i`, `i2`). This makes the code harder to read and maintain. I'd like those locals named for what they hold, with behaviour left exactly as it is.

In the switch that computes `next`, case 1 snapshots `this.position` into `i` and compares it against the range set's `end() - start()` count. The default branch snapshots it into `i2` and compares it against the bucket's item count, which is `table.offsets[bucket + 1] - bucketSet.start()`. The `2` suffix is there because every case of a Java switch shares one block scope, so both locals share one switch scope and cannot reuse a name. The names say nothing about what they hold.

I'll rename them to `readPosition` and `bucketPosition`. The names stay distinct, so the shared switch scope still compiles. I'm not restructuring the branches or dropping the snapshot in favour of reading `this.position` directly, because this is purely a readability change and I want it to be trivially behaviour-preserving. The comparisons stay `<` against the same counts. Nothing outside these branches uses the locals, so existing iteration tests should pass unchanged.